When a customer has already been completed on another phone, the check-scan screen says "该客户已被另一台手机完成，已自动刷新" (Este cliente ya fue completado en otro teléfono; se actualizó automáticamente), but the phone often keeps its own stale copy. This happens when the local copy carries an equal or later updatedAt, for example right after a local scan. The server's version should replace the current customer whenever the server reports such a conflict, so the crew sees the real state. A freshly scanned customer should also be saved in its normalized form, the same shape it has elsewhere, instead of the raw scan result.

The check-scan screen's mergeChecks walks the server record's checks and replaces the active customer only when the check is the same delivery and its updatedAt is strictly greater than the local one. That rule suits ordinary echoes from the server. An echo at the same updatedAt lacks things saved locally since, such as queued photos, and must not clobber them. It fails for a conflict, though. When SyncTask gets a conflict back, the phone has usually just scanned, so its updatedAt can be equal or newer than the check the other phone completed. The refresh is then silently skipped while the status line claims it happened.

I don't want to change the timestamp rule for normal merges. Instead I give mergeChecks a serverWins flag. It drops the updatedAt comparison but keeps the isSameDelivery check, so only the current customer is touched. The existing three-argument form delegates with false, so current callers behave as before. MainActivity.applyServerChecks gets a matching flag for both modes' states. In SyncTask's conflict branch, the conflict's "check" is wrapped in a one-element checks array and merged with serverWins true. It runs after the normal merge of serverRecord, so the conflict's copy is the last to land. If the conflict carries no check, the array holds a null element. optJSONObject then gives null, isSameDelivery probably rejects it, and nothing changes. That still needs a look.

Separately, the single-scan path persists the state right after DeliveryScanner.scanBoxes without normalizing the active task. Other paths probably pass through DeliveryScanner.normalizeTask. I read active once after the scan, normalize it with the mode and operatorName(), and only then call persistState. The later code (saveCheckEvent, the transport-address check, syncTransportDepot) then sees the same normalized object. A JSONException from normalizing is ignored, so a scan is never lost over it. If active is null, normalizeTask must tolerate that, which is worth confirming.

Tests should pin down three things. After a conflict, the active customer equals the server's check even when the local updatedAt is newer. Non-conflict merges still keep a local copy with equal updatedAt. After scanning a customer corrected to shipping, the stored active keeps its transport address, scannedStickerCount and company, the row text shows the shipping marker, and the server's check reflects the scanned box.